In DensityMap and DensityMapAnimator, the two list parameters of collectSvgAttributes are named out and cssTemplate. The names do not say what the lists hold: one gets attribute names and the other gets the matching values, as DefaultStyles builds them. Readers have to trace into DefaultStyles to learn this. The parameters should be named for what they carry, with no change in behaviour.

Today DensityMap.collectSvgAttributes(out, cssTemplate) calls the superclass first. Then, depending on hasSvgFlags for position, size and colours, it hands both lists to DefaultStyles.addPosition, appendProperty and appendTextProperty. Last, it delegates to the DensityMapAnimator's own collectSvgAttributes, which adds "columns" and "cells". "out" and "cssTemplate" suggest an output buffer and some CSS template string list. Judging from how the lists are paired on every call, they really collect attribute names and their values side by side. I'd confirm that against DefaultStyles and the superclass signature before settling on names and values.

I'll rename to names and values in DensityMap's override, and in the package-private method on DensityMapAnimator so the pair reads the same across the delegation. This is purely a parameter rename. The order of arguments, the flag checks, the colour-stop loop and the animator call all stay as they are, so no caller has to change. The superclass and any other overrides probably still use the old names; they're worth a look for consistency, but they don't have to change for this to compile. No new test is needed. Existing SVG attribute output tests for the density map should pass unchanged, and that is what confirms nothing moved.